The tab dialog in the wizard has two problems. It shows no title. Its row of tabs also runs off the side when the tabs are wider than the dialog, so some tabs can't be reached. The dialog should be titled as My Places, and every tab should be reachable on narrow screens.

TabDialog currently builds a vertical LinearLayout root. It puts a horizontal LinearLayout tabBar directly into that root, with the ListView below it. A horizontal LinearLayout doesn't scroll, so tabs beyond the dialog's width are clipped and can't be tapped. The constructor also never calls setTitle, so the dialog appears with no heading.

The simplest fix is to wrap tabBar in a HorizontalScrollView and add that wrapper to the root in place of the bar. The code that fills and manages tabBar keeps working against the same LinearLayout, probably without changes. I'd rather do this than shrink or wrap the tabs, because the labels stay readable. For the title I'll use the existing R.string.my_places resource. I still need to confirm that the resource exists and suits every use of this dialog. A test should check that the dialog's title is the My Places string. It should also check that tabBar's parent is a HorizontalScrollView, which itself is the first child of the root, above the list.